When a user goes from the new find-source screen to the car list, the province they picked is dropped. The list may also apply the saved filter in place of the brand, series, city and other values the user just chose. The list should open with exactly the user's current selection, province included.

FindSourceActivity reads its filter ids (brand, series, colour, guige, city, type) from intent extras in its setup code. A comment there says that when filtering is on, the saved filter replaces the ids and colour from the intent. There is an mProvinceId field, but nothing fills it from the intent, so a province chosen upstream never arrives. On the sending side, startFindCarActivity in FindSourceNewActivity puts the other ids as int extras but sends no province and says nothing about need_filter. I am not sure what need_filter defaults to on the receiving side, so the saved filter may win over the passed values.

I'll add a PARAM_PROVINCE_ID constant with the key "provinceid", read it with getIntExtra defaulting to 0 the way cityid is read, and have the sender put both provinceid and need_filter false. I'm keeping the existing style of one extra per value rather than bundling them into a parcel. I still need to check that the province is read before the saved-filter branch, so that with filtering on it gets replaced like the other ids. I also need to check how the list query treats a province of 0. A test should open the list from the new screen with a province set and confirm that the request uses that province and the passed values, not the saved filter.